The `GenericList` and `TypeConverter` helpers have copies in several per-module internal packages. This file imports them from the `c.a.pd.internal` tree. Each helper should come from one shared location so that every module uses the same classes, and so that behaviour and fixes do not drift between copies.

This annotation base class, which handles an IC color and rectangle differences, pulls `GenericList` from `c.a.pd.internal.ms.System.Collections.Generic` and `TypeConverter` from `c.a.pd.internal.conversion`. Other modules import what are probably equivalent classes from their own trees: `shaded.engine`, `pdf.internal`, `core.formats`, and even a `runtime` or `helpers` variant of `TypeConverter`. These parallel copies mean a `GenericList` built in one module is a different type from one built in another. The repo-wide move to a single location settles on `internal.sorted.Collections.Generic.GenericList` and `internal.util.TypeConverter`, so I repoint both imports here. The annotation-specific imports for `ObjectProperties`, `AnnotationSource`, `PdfArray` and `PdfNameValue` stay as they are.

Before deleting any old copy, I still need to check that the shared `TypeConverter` offers every method this class calls and that conversion results match. The same goes for any `GenericList` members the class uses. A compile of the whole project, plus a test that round-trips an annotation's IC color and rectangle differences, should catch any mismatch.